The history menu popup sizes itself with bare -2 literals, and a comment explains that these mean wrap-content. Similar magic numbers for layout sizes appear across the app. Replace them with the platform's named layout constants so the intent is clear without comments and the code is easier to maintain.

In HistoryMenu, the popup builder is set up with the menu view, the default style and full screen, and is then sized with setSize(-2, -2). The only hint that -2 means WRAP_CONTENT is the comment above the call. The value is correct, but a reader has to trust the comment. The same pattern of -1 or -2 standing in for MATCH_PARENT or WRAP_CONTENT shows up in the status-bar spacer code in BaseActivity, LoadableFragment and GeneratorsActivity, in the album dialog window height and in the share popup grid, so I am fixing them all together.

Here I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, add the ViewGroup import, and drop the comment, since the name now says what it means. The constant has the same value as the literal, so nothing changes at runtime. Whether CustomPopup's setSize hands these values straight to the platform probably deserves a quick look, but that is no different from before. No new test is needed beyond checking that the menu still wraps its content.